In the XML reading code of the calendar event item type, the boolean fields allDay, editable and overlap are assigned through a redundant cast to boolean. The expression being cast is already a boolean built from string comparisons. The cast adds noise and may draw redundant-cast warnings. The same pattern shows up in other serializable types. The goal is cleaner, warning-free reading code that behaves exactly as before: "true" or "1" still gives true, and any other value still gives false.

In readxml, the allDay, editable and overlap elements each set their boolean field to a cast over the OR of two comparisons. One is GXutil.strcmp of the reader value against "true" equal to zero, and the other is the same comparison against "1". Each comparison with ==0 is already a boolean, so the OR is a boolean too, and wrapping it in a cast to boolean does nothing at runtime. It only clutters the code and probably trips redundant-cast lint.

The fix is to drop the cast and the extra outer parentheses, and keep the two comparisons and their OR as they are. I won't swap in a helper such as GXutil.boolval. Its rules for other strings and for case might differ from the exact matches on "true" and "1", and that would quietly change what gets parsed. Values like "True", "yes" or an empty string must still give false, just as they do now. The readElement and readStatus handling after each assignment stays as it is.

The same redundant cast appears in the reading code of other types, such as the columns selector's isvisible field, AllowClick in the wizard steps, Disabled in the formatted days, and ShowCustomRangeLabel in the date range picker options. I'll clean those up the same way so they stay consistent. A test should read XML where these elements hold "true", "1", "false", "0" and something unexpected, and check that only the first two set the fields to true.